Several list-loading calls for activities, namely the treasure box auto-open and box list requests and the two task list requests, can crash when the server reports success but sends no list at all. Callers are meant to treat an empty or missing list the same as a failure and get null back. Instead the app throws before any callback runs, so a missing list should be handled like an empty one.

Each of the four result handlers casts the parsed response and then checks `result != null && result.success && result.data.size() > 0` before handing `result.data` to the callback. The comments say an empty list is reported as null, the same as a failure. However, if the response parses with `success` true and `data` absent, `data` is probably left null. Then `size()` throws a NullPointerException inside `onResult`, and the callback's null path never runs. The cause is that the condition assumes `data` always exists whenever `success` is true.

The smallest fix is to add `result.data != null` before the size check in each of the four conditions. Short-circuiting then sends a missing list down the same branch as an empty list or a failure. That matches the contract the comments already describe, and callers need no change. I could make the result classes default `data` to an empty list instead, but that touches other files and relies on how the parser treats defaults, so a local guard is more direct. A test for each method should feed a successful response with no `data` field. It should check that no exception is thrown and that the callback receives null, exactly as it does for an empty list.